The binding fields for the two player list dialogs have misleading names. The view with ID dialog_title is exposed as tvCancel. The list is called trackSelect, even when it holds a video list or settings options. The cancel icon is called logo, and the content text is called tvLabel. Anyone reading ListDialog or OptionDialog has to cross-check the IDs to know what each field is. The fields should be named after the IDs and roles they really stand for.

DialogPlayerVideoListBinding and DialogPlayerSettingListBinding each look up their children by ID with ViewBindings.findChildViewById and pass them to their constructors. The field names disagree with the IDs. R.id.dialog_list_view lands in trackSelect and R.id.dialog_title lands in tvCancel. In the settings binding, R.id.dialog_cancel becomes logo and R.id.dialog_content becomes tvLabel. As a result, OptionDialog calls binding.tvCancel.setText(titleRes) to set a title and binding.logo.setOnClickListener to cancel. Both calls read as wrong even though they work. The class comment on the settings binding also describes a logo and label that are not what the IDs are.

I rename the fields so each matches the camel-case form of its ID: dialogListView, dialogTitle, dialogCancel and dialogContent. I apply the same names to the constructor parameters and the local variables in bind. I could instead just add comments, but that leaves call sites misleading. Since both bindings share dialog_list_view and dialog_title, using the same field names in both keeps them consistent. I also update the comments that mention the shared IDs, and the settings class comment.

Behaviour must not change. The lookup order, the missing-ID exception and the root cast all stay the same. The call sites to update are ListDialog, for the list and title, and OptionDialog, for the list, title, cancel click and countdown text. Anything else still using the old names, probably other dialogs or tests, needs a look, because it will fail to compile. A test should check that bind on each layout returns non-null fields and still reports the missing-view exception when a child is absent.